When a daily summary widget has not been configured yet, tapping it opens the widget configuration screen, but that screen is not told which widget it was opened from. It cannot tell which widget to set up, so configuring a placed widget from its "not configured" state does not reliably work, and this matters most when several widgets are on the home screen. Tapping an unconfigured widget should open configuration for that exact widget, the same way it does when the widget is first added.

In the branch of DailySummaryContent where isConfigured is false, the whole unconfigured area is wrapped in a Column. Its clickable runs actionStartActivity for WidgetConfigureActivity with an empty actionParametersOf(). That Column sits inside an outer clickable that opens MainActivity. With no parameters, the started activity gets no widget id. WidgetConfigureActivity needs AppWidgetManager.EXTRA_APPWIDGET_ID to know which widget it configures, so when opened this way it has nothing to work with.

I'll fill that in from inside the composable. LocalGlanceId.current gives the GlanceId of the widget being composed, and GlanceAppWidgetManager(context).getAppWidgetId turns it into the platform int id. I pass that as an ActionParameters.Key<Int> named with AppWidgetManager.EXTRA_APPWIDGET_ID. Glance puts start-activity action parameters into the intent extras under the key's name, so the activity can probably keep reading the standard extra as it does when the launcher sends it. I still need to check that it reads it with getIntExtra and not some other type, and that it falls back to INVALID_APPWIDGET_ID. I prefer this to building a custom Intent, because it keeps the existing actionStartActivity pattern. The ColorProvider import also moves to androidx.glance.color, and I need to check that the color calls in this file still compile against it.

A test should tap an unconfigured widget and confirm the configure activity gets the matching id, with two widgets placed so they don't get mixed up. It should also confirm that finishing configuration refreshes that same widget so it leaves the unconfigured state.